Screens need a new list row that shows an icon next to a line of text, and it should use data binding like the other item layouts. Right now the data binding mapper does not know about this layout. Inflating it through the data binding utilities gives back no binding object, and looking up its layout id by tag finds nothing. Any adapter or screen that uses this row therefore cannot bind its data. The wanted outcome is that this layout works with data binding in the same way as every other item layout.

The mapper keeps three lookup structures that have to agree with each other. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The getDataBinder switch turns that constant into a concrete BindingImpl, after checking that the root view's tag is "layout/<name>_0"; on a mismatch it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. The sKeys map goes the other way, from tag string to layout id. The new icon-and-text row has no entry in any of them. Because of that, the mapper has nothing to return when the layout is inflated, and its tag cannot be resolved.

I follow the existing pattern and do not special-case anything. I add a LAYOUT_ITEMICONTEXT entry to the id lookup, a switch case that builds ItemIconTextBindingImpl when the tag is "layout/item_icon_text_0", and the matching sKeys entry. Each one goes in alphabetical position, after item_html_note and before item_logs_goal, so it matches how the rest of the file is ordered. Building the binding by reflection or registering it some other way would break the pattern every other layout uses and would hide the layout from the tag-based lookup.

The delicate part is the numbering. The switch is split across methods, and a comment marks the last case of one block as id 100, with id 101 starting the next method. That comment currently sits just above LAYOUT_ITEMLOGSGOAL. If the new constant goes in before logs goal, every later constant probably moves up by one. So I need to check where LAYOUT_ITEMICONTEXT and the following constants are declared, and renumber them so the values stay unique and in sequence. I also need to check whether the block boundary and its comment still match the cases each method actually handles. If the lookup table is created with a fixed size, that size probably needs to grow by one as well. Outside this file, the layout XML itself and the ItemIconTextBindingImpl class (and its base binding class) must exist. Any new binding variables may also need ids in the BR class.

A test should inflate the new layout through the data binding utilities and assert that the result is an ItemIconTextBindingImpl. It should also assert that looking up "layout/item_icon_text_0" gives R.layout.item_icon_text. A view whose tag does not match should hit the IllegalArgumentException path and name item_icon_text in the message. Inflating item_logs_goal and the layouts on either side of the method split should still return their own bindings, which shows that shifting the constants did not misroute them.